Several Compose files import the standard resource helpers under private nicknames. This file uses `localizedString` for `stringResource` and `dimenResource` for `dimensionResource`. Other files use `stringRes`, `dimensionRes` or `dimenRes`. The same API goes by a different name in each file, which makes reading, searching and reviewing harder. Every file should use the plain `stringResource` and `dimensionResource` names so the code reads the same everywhere.

Right now this filter file imports `androidx.compose.ui.res.stringResource` as `localizedString` and `dimensionResource` as `dimenResource`. It then calls those aliases for the `ConfirmDialog` title and button texts, the two `SettingsListItem` titles, and the tablet `LoadingIndicator` vertical padding. The aliases change nothing at runtime. They only make it harder to grep for resource lookups and to tell at a glance that these are the stock Compose functions, more so because sibling files picked different nicknames for the same imports. The fix is to drop the `as` clauses and rename every call site to the real function names. Behaviour stays exactly the same. The same resource IDs are passed in the same argument positions.

A few things need care. First, I check that nothing in this file or package already declares its own `stringResource` or `dimensionResource`, which would clash once the aliases are gone. Second, I leave the positional `false` argument in both `SettingsListItem` calls where it is. The existing comment warns that its place after `title` matters, so I rename only the function. Third, other aliases such as `LocalApiProvider as LocalAppColors` belong to a different cleanup and stay as they are. The same rename has to happen in the other Compose files that alias these two imports. No new test is needed beyond a successful build and the existing UI or screenshot tests, which should produce identical output.